Parameter null checks in this mapper and in many other classes go through `k_2.e` from the `i.z.d` package. The name is unclear, so readers cannot tell what it does. These checks should use the standard Kotlin runtime not-null parameter check instead. Callers must see no change in behaviour.

Today `genderCode` and `buildExercises` in ExerciseMapper open with `k_2.e(value, "name")` calls, and many constructors and lambdas across the project do the same. From the call pattern, this is probably a not-null parameter check. I will switch every call site to `Intrinsics.checkNotNullParameter`, which throws with the given parameter name when the value is null. I could use `Objects.requireNonNull` instead, but that changes the exception message style. The surrounding code already uses kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker, so staying with Intrinsics keeps everything consistent.

I must keep the existing name strings exactly as they are, even where they differ from the Java parameter names. Examples are "field" and "error" in FieldError and "analytics" in AnalyticsFailureHandler. The checks also stay at the same position, after `super(...)`, and the EmailProvider comment that mentions the helper needs updating. Once every import of `i.z.d.k_2` is replaced, whether the helper can be removed still needs a look. A test should pin down that null arguments still throw, naming the right parameter. It should also check that `genderCode` still returns "f" only for Gender.WOMEN and "m" otherwise.